The advertising banner helper returns a view inflated from its own layout, but it looks up the pager and the indicator dots in the hosting activity's window rather than in that view. Before the host has attached the banner, those lookups don't find the banner's widgets, so the pager can be missing and the dots never appear. The helper also can't work with a context that isn't an Activity. The banner should find its pager and dots inside the layout it inflates, so it works wherever it is placed and with any context.

Right now `run()` inflates `R.layout.viewpager` into a local `view`, then calls `initView()` and `initData()`, and returns that view for the caller to attach. `initView()` fetches the pager with `((Activity) context).findViewById(R.id.vp)`. The dot-setup code does the same for `R.id.d_0` through `R.id.d_4`: it adds them to `dots` and sets them `View.VISIBLE`. All of these lookups search the activity's content view, not the freshly inflated banner.

That is the cause. When `initView()` runs, the inflated view has not been attached anywhere yet, so the activity's tree probably does not contain `R.id.vp`. `viewPager` then comes back null, and the `setOnPageChangeListener` call after `initView()` and `initData()` in `run()` would fail. If the host screen happens to have its own views with those ids, the banner would drive the wrong widgets instead. The `(Activity)` cast also ties the class to an Activity context, which throws as soon as anyone passes an application context. The new calendar and avatar screens are plain Activities, so they don't need that coupling either.

The fix is to search the inflated layout itself. I'll promote `view` to a field, assign it in `run()` before `initView()`, and switch every `findViewById` call to `view.findViewById`. I considered passing the view as a parameter into `initView()` and the dot code. But the dot lookups sit in a switch that may run later from the data-loading path, so a field is the simplest way to keep the layout reachable. With no remaining casts, the `android.app.Activity` import goes away. I'll leave the duplicated per-case switch as it is. Folding it into a loop over an id array would be tidier, but it is a separate cleanup and would enlarge the change.

The switch covers `images.size()` values of 5, 4, 3, 2 and 1. Any other size adds no dots, and that behaviour stays as it is. Because the dots now come from the banner's own layout, they must really be declared in `R.layout.viewpager`. I expect they are, but I'll confirm the ids live there and not in the host layouts. If the dot setup runs before `run()` assigns `view`, it would hit a null. I need to check that every path into it comes after `run()`. The data loading probably goes through an `AsyncTask` and finishes later, which would be fine. I also need to look at the `ProgressDialog` usage, since a dialog may still want an Activity context even after this change.

Beyond this file, I should check the callers of `ViewPager_Worke`. They should add the returned view to their layout. They should not also include the same banner layout statically, or there would be two copies and the hidden one would be the one that was driven before. Any caller that only included the layout and relied on the activity-level lookup needs to attach the returned view instead.

A test should build the helper with a host whose content view does not contain `R.id.vp`, or with a non-Activity context, and call `run()`. It should then check that the returned view's pager has been picked up without an exception. After the image list is populated with, say, three entries, `d_0` to `d_2` inside the returned view should be visible and `dots` should hold exactly those three views.